In the old menu, the archive's rows for tracks, routes, markers and favourites no longer open their lists. The lists are now fragments, but the menu still starts them as if they were activities. Tapping Markers, for example, should open the markers list inside the main menu host and leave it running. The favourites button on the home screen should open favourites the same way and still show the footer. This matters because the archive is how users reach their saved markers, tracks and routes.

Right now MenuActivity's archive click handler builds a plain Intent that names TracksSearch, AdvancedRouteSearch, MarkersSearch or FavouriteSearch as the activity class. Those lists are now fragments, so that intent cannot bring up the list. The home-screen favourites path has the same problem: it calls setClass on FavouriteSearch and puts "shouldShowFooterKey" into the intent extras. The cause is the same in both places. The lists moved into fragments, and the menu still starts them as activities.

My fix is to route each case through MainMenuHostActivity.createIntent, passing the fragment class and an argument bundle (null for the archive rows). The host is already where fragment pages live, and the connections page is opened that way. I could give each list a small wrapper activity instead, but that would duplicate what the host already does. The footer flag can no longer ride in the intent extras, because the fragment reads its arguments. So I'll put it in a Bundle and pass that as the arguments. I keep the request codes ("what" and requestCode 30) as they are. Whether any result handling still fires when the host finishes needs a look.

For the test in OldMenuTest, I find the row whose tag reads "MARKERS" by walking the decor view. I click it, take the next started intent, build MainMenuHostActivity from it, and assert that the MarkersSearch fragment in its fragment manager is resumed. I set BrinotorApplication.initStarted first, probably so the host doesn't divert to startup. The tag lookup compares getTag().toString(), because the rows carry their category rather than a string.